The UDP data source reports failures with bare integer reason codes such as 2001, 2002 and 2006. Readers have to rely on a comment to know what each number means. If the numbers drift from Media3's playback error codes, the codes reported for UDP streams become wrong without anyone noticing. The reasons should refer to the library's named playback error constants, and behaviour should stay the same.

Right now `UdpDataSource` passes hard-coded integers into `UdpDataSourceException`. In open, a `SecurityException` becomes 2006 and any other `IOException` becomes 2001. In read, a `SocketTimeoutException` becomes 2002 and other `IOException`s become 2001. The only explanation is an inline comment. Media3 already defines these reasons on `PlaybackException`, and the intended mapping is no permission, network connection failed and connection timeout. I'll import `androidx.media3.common.PlaybackException` and replace each literal with `ERROR_CODE_IO_NO_PERMISSION`, `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` or `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`. That way the compiler ties the codes to the library definitions. I'm not adding local constants, because they would just duplicate the library values.

I should confirm that those constants really equal 2006, 2001 and 2002, so that nothing changes at runtime. I also need to check that the exception's constructor takes an int reason compatible with these constants. The catch order needs a look as well: in read, the timeout catch has to come before the broader `IOException` catch. The existing comment could stay, but it is now redundant. A test should force a socket timeout on read and a failed open, and assert that the exception's reason equals the named constants.